In the private vault's full-screen viewer, tapping Crop opens the crop screen. Backing out of it without cropping should return the user to the same hidden photo, with nothing changed. That does not reliably happen today: after a cancelled crop, the viewer may close, or the vault's photo list or current page may no longer match what was on screen. Backing out of an editor is a routine action. It should never lose the user's place or disturb hidden photos.

When `cropLayout` is tapped, `PrivateFullImageViewActivity` starts `UCropActivity` for a result and then handles whatever comes back. I suspect that handling does not separate a cancelled crop from a finished one. It might read a missing output URI, refresh or rewrite the static `photoList`, or finish the viewer when the result is not OK. I still need to read the viewer's result handling to confirm which of these it is. The fix belongs there: when the result code is `RESULT_CANCELED`, or the result intent is null, the viewer should do nothing and stay as it was.

I want the test to run the real flow rather than invent a cancel result. It should take the intent the viewer actually starts and build a real `UCropActivity` from it. Then it calls `onBackPressed` and feeds that activity's own result code and result intent back through `receiveResult`. That way the test covers what uCrop really returns on back, probably a cancel with no data, which a hand-made intent might not match. It also checks that the code really is `Activity.RESULT_CANCELED`, so the test is clearly about the cancel path.

After the result comes back, the test should pin down three things. The viewer is not finishing. `photoList` still has exactly one entry. The page at `viewPager.getCurrentItem()` still points at the hidden path for IMG_0002.jpg. Set-up follows the existing vault test: set a lock, hide the photo, open Secure Vault from the drawer, tap the first cell, and follow into the viewer.